The makeup camera's download-and-apply path still carries a download-context object through its helpers (ListApplyConsumer, DownloadCallable, SkuMetadataFunction3). Look downloads now need a single handle that can cancel every network task they start, including reference-element downloads. The MakeupCam helpers should accept that same handle, so that cancelling a pending apply actually stops its downloads.

ListApplyConsumer stores a DownloadContext from the internal package and accepts it in both its private constructor and its static create factory. It keeps that object only to pass it along with the item list, level, intensity, EffectConfig, CacheStrategy and callback. DownloadCallable and SkuMetadataFunction3 also store a DownloadContext and take it in their private constructors and create factories. The new look downloader and MakeupCamInternal already work with DownloadTaskCancelable, which collects disposables through addDisposables and turns a task into a disposable through toDisposable. So these helpers have to take that type, or the chain cannot hand one object from request to download.

I'll change the field type, the constructor parameter and the factory parameter, and swap the import. I'm keeping the field name downloadContext so the rest of the consumer's body stays as it is. That avoids a wider rename. It also depends on DownloadTaskCancelable probably offering whatever the body calls on it today, which I still need to check. An adapter that wraps the old context would keep two cancellation notions alive, so I'm not taking that route. Every caller of create in MakeupCamInternal has to pass the new type, and so do the sibling helpers. I also need to look for any other user of DownloadContext before I drop it. A test should check that disposing the cancelable during a list apply stops the pending downloads, and that the consumer still runs when nothing is cancelled.